In JapeContext, the local variable that carries the body's result out of the new-session thread in execInNewSession is called toReturn1. The trailing "1" suggests a second variable that does not exist, which makes readers stop and look for it. Rename it to plainly say what it holds, with no change in behaviour.

execInNewSession runs the body on another thread through a BlockingScheduler, inside session.execWithTX. It stores the result in a captured var and stores any Exception in exc. Once the calling thread resumes, it rethrows exc if set, otherwise it returns the stored value. The captured var is named toReturn1. Nothing nearby explains the suffix, and it reads as if a toReturn or toReturn2 should also exist. This is purely a naming problem, so the fix is a rename to toReturn in its three places: the declaration, the assignment inside execWithTX, and the return.

I'm keeping it a local var captured by the lambda, not restructuring into a holder object or a returned value. That keeps the change mechanical. The control flow stays the same, including that only Exception, not Error, is caught and rethrown. Since the var is private to the function, no other callers need updating. Existing tests of execInNewSession should pass unchanged. The useful checks are that the body's result is still returned and a thrown exception still reaches the caller.